Code that uses the brand grid header binding refers to its views by role (back, cart, search, logo, badge), in both a short form and an "iv"/"Layout"/"View" form. The binding only exposes positional names like firstImage and secondFrame, so those callers cannot compile. The binding should offer the role-based names and point them at the right existing views.

Today the BrandGridBinding constructor takes views by position and stores them under generic names: firstFrame, secondFrame, firstImage, brandImage, thirdImage, fourthImage. Callers, and probably the sibling bindings being updated alongside, such as ContainerBinding holding a BrandGridBinding as its top bar, expect role names. I add final, non-null fields that alias the existing references rather than renaming the positional fields, because other code may still read the old names. Back and ivBack map to firstImage. Cart and ivCart map to thirdImage. Search and searchLayout map to secondFrame. Logo and brandLogo map to brandImage. Badge and badgeView map to firstFrame. fourthImage gets no alias.

The main risk is that several arguments share a type, so a wrong mapping still compiles and silently wires the wrong view. I need to check each alias against the layout's actual ids. Nothing else in the constructor changes. A test should confirm that each alias is the same instance as its positional field, and that both spellings of a role resolve to one view.